The MyView class is carrying a lot of clumsy expressions, and they make an already huge file harder to read and review. Booleans are flipped with "x ? false : true" and compared against false. There is a self-assignment that does nothing, and a switch whose only arm is default. Temporaries are declared only to be returned or swapped, and the minimap marker negates the scroll offset as (0 - MapX). I want these tidied into plain idiomatic Java with behaviour left exactly as it is today: same rendering, same menu and sound toggling, same scrolling, gold and loading logic.

MyView contains a number of constructs that make it harder to read without doing anything useful. In several places a boolean is toggled with a ternary that returns false when it is true and true otherwise. This happens for isMenu when not isOver, and for Game.mo.isSoundOn in two separate touch-handling paths that hit the rectangle at 125, 170, 210, 40. The scrolling code tests isBao == false. The level-complete branch contains goldlast = goldlast, which has no effect. In logicLoading, a switch on game.count has nothing but a default arm that increments the counter. The strcut helper stores its result in a local just to return it. The layer sort declares temp on one line and assigns it on the next. The minimap marker x is computed from (0 - MapX).

None of this is a bug. It is noise, and I want each piece replaced by its direct equivalent. Negation replaces the ternary toggles and the == false checks. The self-assignment simply goes, because the following goldlast += line does the real work. The degenerate switch becomes a plain game.count++ under the existing game.count < 20 guard. strcut returns Util.getStringSub directly. temp is declared with its initial value.

The only edit that needs thought is the minimap. -MapX * (imgmap.getWidth() - imgmapnow.getWidth()) / 480 + 195 must evaluate the same as the old form. Unary minus binds tighter than *, so the negated offset is still the left operand. Integer multiplication then division keep their left-to-right order, so truncation happens at the same point. The comment's worked example (MapX -240 giving 235) still holds. I considered going further and pulling the 480 and the 195 offset into named constants. That would widen the change beyond cleanup, and the surrounding code uses literal coordinates throughout, so I leave them alone.

I also need to check that the toggles are not fields with side-effecting accessors. They are plain assignments to fields, so reading the value once and negating it behaves the same. The same care applies to isBao.

No other file has to change, since every method signature stays the same. A test would mostly be regression. Toggling the menu and the sound flag twice should return each to its starting state. The sprite action after a sound toggle should still follow the new value. Loading should advance game.count by one per tick until it reaches 20 and then trigger the fade to STATE_STANDARD. The minimap x should match for the MapX values the scroll comment mentions: 0, -10, -240, -470 and -480. The layer sort should still produce the order 1, 2, 0 for y values 90, 40, 60.